Finishing association in OnBoardingAssociationFragment still stores the kit id through the old seat-kit repository on Injection.appComponent. The rest of the app now uses the single Injection.component graph. The new baby pad's MAC-to-kit-id mapping must reach the car-seat BLE manager that actually uses it.

When the association view model holds a kit id that is not null and not -1, the fragment calls Injection.appComponent.seatKitRepository().saveSeatKit with the baby pad's MAC address and that id, then loads the dashboard. Other callers are moving to Injection.component and its getters. SeatBleViewModel, BluetoothReceiver and CarSeatService now read through getCarSeatBleManager, getCarSeatLogicManager and getBluetoothUtils. So this mapping probably has to go to the car-seat BLE manager, or connections would not see it. I'll call getCarSeatBleManager().putMacKitId with the same two arguments. I won't add a save step elsewhere, because the BLE manager is where connection logic reads the mapping.

The null and -1 guards and the navigation to KitScreenConfiguration.dashboard stay as they are. Whether anything still reads the old seat-kit repository, and whether putMacKitId persists the mapping, both still need a look. A test should check that a valid id reaches putMacKitId with the right MAC, and that -1 or null does not.